Asking whether permissions are granted has a side effect today: from an Activity, checkPermissions also opens the system permission prompt for anything missing. Callers that only want to know get an unexpected dialog. The check should just answer, with no side effects.

Right now checkPermissions collects the missing permissions through missing(). It returns true if that list is empty. Otherwise, when the context is an Activity, it calls ActivityCompat.requestPermissions with REQUEST_CODE_CHECK (1001) before returning false. Its doc comment promises the action works once the user grants them, but that depends on someone handling that request code in onRequestPermissionsResult, and probably nobody does. So the caller gets false and a dialog it never asked for, and nothing resumes afterwards.

I could add a flag to choose whether to request, but a query that sometimes acts is the problem. I'll make it return missing(...).isEmpty() and drop REQUEST_CODE_CHECK and its comment. Callers that really need a prompt should use an explicit request path. I need to search for any use of REQUEST_CODE_CHECK, and check whether the Activity and ActivityCompat imports are still used elsewhere in the class. A test should check two things from an Activity. First, with a permission denied, it returns false and no permission request is recorded. Second, with all permissions granted, it returns true.